The fast-pay wallet check in FastPayOperateUtil reads fastPayCacheBean.walletInformationModel as the shared foundation wallet model. The fast-pay cache bean is moving to a wallet information model owned by the fast-pay sender service. This utility needs to keep compiling and to keep deciding wallet availability the same way as before.

The wallet-availability check in FastPayOperateUtil returns false when fastPayCacheBean or its walletInformationModel is null. It then stores the model in a local typed as the foundation's BindWalletInformationModel and returns false if walletDetailsList is empty. The field on FastPayCacheBean is probably being retyped in another file to the fast-pay sender service's BindPayWalletInformationModel, so the local declaration and its import must follow. Casting back to the foundation type would be wrong, because the two are probably separate classes.

I'm only swapping the import and the local type. The null checks and the CommonUtil.isListEmpty check stay exactly as they are. I still need to confirm that the new model exposes walletDetailsList with an element type the later code accepts, since WalletDetailInformationModel is still imported from the foundation package. A test should pin down that a null model or an empty walletDetailsList still gives false.